The home screen's banner carousel section does not build cleanly because its view-binding delegate cannot settle on one type. The carousel should compile, show the banners the server sends, and open a banner's deeplink when the user taps it, as it should on the home screen.

In ScreenSectionBannerCarouselLayout, the binding property is delegated through an if/else on isInEditMode. In edit mode it uses an EagerViewBindingProperty built from ViewScreenSectionBannerCarouselBinding.bind(this). Otherwise it uses a LazyViewBindingProperty with emptyVbCallback() and a lambda typed on ViewGroup. Neither constructor call names its type arguments. The compiler then has to infer the owner type and the binding type separately in each branch and join them into one delegate type. The bind function of the binding class has an inferred return type, and `this` is the layout itself rather than a plain ViewGroup, so the two branches probably infer different owner types, or the inference fails outright.

I could split the property into two, or cast each branch. Stating <ViewGroup, ViewScreenSectionBannerCarouselBinding> on both constructors is smaller. It makes both branches the same delegate type and leaves the runtime behaviour as it is. The binding classes also need a look so that bind exposes recyclerView correctly. A Robolectric test should check that the home carousel shows the banners the server sends, and that tapping one routes to that banner's deeplink.